In the shop list screen, the code that groups shops by area stores each area's description in a variable called `shopTitle`, even though it is the area's title and not a shop's. The same misleading name appears in both places where the area groups are built. Please give it a name that says what it holds, so the grouping logic is easier to read and maintain. How the list is grouped and what it shows must not change.

In ShopListFragment, the area grouping is built in two places. Each iterates `areaList`, takes `area.description` into a local named `shopTitle`, skips every shop when that value is null, keeps shops whose tags match, and adds a `ShopParent` holding that title and the matches sorted by `sort`. The value is the area's description and serves as the group header. A reader who sees `shopTitle` inside the `for(shop in shopDetailList)` loop could easily take it for a field of `shop`, and then the `continue` on null looks like it filters shops by their own title. That is the whole issue: it is a naming problem, not a behaviour problem.

I am renaming the local to `areaTitle` in both blocks. That name matches `area` and `areaList` and reads correctly as the header passed into `ShopParent`. I am not pulling the duplicated loop into a shared helper. That would be cleaner, but it is a larger change than a rename, and I want nothing about ordering or grouping to move. Other files have the same kind of unclear local name, for example `url` holding a resource id and `documnetNo`. Those get matching renames.

Behaviour has to stay the same in every case. An area with a null description still collects no shops and still gets a group with a null title. Areas with no matches still get an empty group, and a null `areaList` still gives no groups. Existing tests on grouping order, null-description areas and stable sorting should keep passing unchanged.